In SocketServer, the private method `heartBeat2` has a vague, numbered name that hides what it does: it starts a background thread that sends the heartbeat to every open connection. Readers of the startup path and the error handling have to open it to understand it. The method should get a name that says this plainly, with the comments that refer to it kept in step.

Today `heartBeat2` spawns a new Thread whose loop runs while `isStart` is true and, according to the comment at its call site, sends `LkConfig.crc` to each open connection every second. A separate heartbeat already exists that posts `heartAction` through `handler.postDelayed` with a 1000 ms delay, so the trailing "2" says only that this is the second heartbeat, not what sets it apart. What sets it apart is that it runs on its own thread. I am renaming it to `startHeartBeatThread`, which names both the action and the mechanism.

The method is private. Its one call, at the end of the start path after `broadCastPort()`, and the comment in `onError` both need updating. The `onError` comment explains that a server-level error, where `conn` is null, clears `isStart` and so ends that loop. The behaviour stays the same, so no new test is needed. A build and a search for leftover mentions of `heartBeat2` are enough. As a related cleanup in the client, the `sendText` parameters get clearer names too.